Month data from earlier years goes missing. At startup, and when hours are totalled, the application only looks at January through the current month for every year since 2010. In March, for example, April to December of every previous year is ignored. Those daily files are never loaded, never counted, and can't be the "first file". Every past year should be read in full, and the current year up to this month.

Two smaller faults sit in the same file. The "path" hint at startup shows with an error icon when it is only information. Choosing the "Metal" style does nothing and just prints a stack trace.

Three loops in this class walk the monthly PRESENCEDAYS_MMYYYY.XML files from 2010 to now. One registers each existing file with CL_PresenceDays.setXMLFile at startup. One finds the first existing daily file to set iMonthFirstFile and iYearFirstFile. The third, driven by c1, goes through every month to total hours from the weekday parameters. All three use the same inner bound, c.get(Calendar.MONTH)+1 (c1 in the third), for every year. That value is the current month, 1-based. So for any year before the current one, the loop stops at the same month number as today. Months after it are skipped, and the result depends on when the application is run.

The fix is to make the upper bound depend on the year. A year before the current one runs to 12; the current year keeps c.get(Calendar.MONTH)+1. I considered always going to 12 and relying on File.exists() to skip absent files. But the third loop gives 0 hours to a month with a year file and no daily file, so running into future months of the current year could add entries that should not exist yet. The conditional keeps today's behaviour for the current year and fixes only the past years. I'll add a short comment on the first loop saying past years run through December, and apply the same expression in the other two loops, using c1 in the third.

Some edge cases to check. In December both branches give 12, so nothing changes. In January the old code read only January of each earlier year, which is the worst case and the easiest one to test. For the first-file search the change matters too. If the earliest file is, say, 10/2010 and today is in March, the old loop misses it and picks a later file. Once both values are set the loop still ignores later matches, and that stays the same.

The two dialogs that send the user to run presence.jar with the install path pass JOptionPane.OK_OPTION as the message type. That argument expects a message-type constant. OK_OPTION has the value 0, the same as ERROR_MESSAGE, so the hint appears as an error. INFORMATION_MESSAGE is the intended type. The text and the System.exit(0) that follows stay the same. A similar message-type correction goes into the SMTP dialog's success message elsewhere.

The Metal branch asks UIManager for com.sun.java.swing.plaf.metal.MetalLookAndFeel. The Metal look and feel ships under javax.swing.plaf.metal. The current name probably always throws ClassNotFoundException, which is caught and printed, so the style silently stays whatever was set before. Using the javax.swing name fixes that. The catch blocks can stay as they are.

For tests, the month loops are the part worth fixing in place. Put a PRESENCEDAYS file in the test XML directory for a month in a past year that comes after the current month number, such as December of 2010. Then check that it gets registered and is counted in the totals, and that it is picked as the first file when it is the earliest one. The test has to avoid depending on the real month. A December file in a past year is always later than the current month except in December itself, so the test should either account for that or control the date. I still need to see how the existing test base sets up the XML directory.